The change-password screen no longer builds against the current networking library. The service factories it imports are now exposed under different class names, the API object is obtained through a getter method instead of a property, and the nonce and password-change calls have been renamed. The screen should compile and keep working as before: fetch a nonce, then submit the signed new-password hash.

Right now ChangePasswordActivity imports AuthServiceFactory and ServiceFactory from com.walletconnect, reads `.service` on each, and calls `fetchNonce()` and then `changePassword(sign, newPasswordHash, cnonce)`. The library those come from probably now exposes the factories as `re5` and `so`, returns the API through `getService()`, and names the endpoints `nonce()` and `password(...)`. With the old names the file cannot resolve any of these symbols. I'm keeping the old local names by using import aliases, `re5 as AuthServiceFactory` and `so as ServiceFactory`. That way every construction site stays readable and does not change. The other option is to spell the odd class names at each call, which spreads names whose meaning is unclear through the activity. The aliases confine them to the import block.

The Rx chain stays the same: subscribeOn io, observeOn main thread, the `submitting` flag, and hashing the new password with CryptUtils.getPbkdf2SHA512 so only the hash goes out. I still need to check that `nonce()` and `password()` return the same observable types and take arguments in the same order (sign, hash, cnonce). A swapped order would compile if the types match but would send the wrong fields. A test should confirm that a nonce is fetched first and that the password call receives the signature, the derived hash and the client nonce.